The generated view accessors for the access module's layouts (iv_qrcode, tv_lightTips, cl_qrcode_bg, tv_accessTips, cb_desc, btn_next and others) depend on types in com.cytavel.kace whose names are unclear: a one-letter owner type that every Activity and Fragment is cast to, and a helper named d_2 with a method a. This makes the accessors and their comments ("implements a", "typed as a") hard to read and review. The kace types are getting descriptive names, and these accessors must be brought in line so the module still builds. Lookup behaviour must not change.

Every public accessor in this file follows one pattern. An Activity or Fragment extension property casts `this` to the kace owner type, which is currently called `a`. It then calls findViewByIdCached(owner, R.id.<id>, <Type>::class.java) on that owner. If the receiver does not implement `a`, the cast throws ClassCastException, and it runs on every read. The file also has private extensions whose receiver is `a` itself, so they skip the cast and are reachable only inside this file.

The only problem is the name. A type called `a` tells a reader nothing about its role as the object that owns the view cache. Comments like "A Fragment that is not an a fails this cast" read as typos. The kace package is giving this type a descriptive name, ViewOwner, and giving the View-level helper `d_2.a` a descriptive one too. That helper becomes ViewFinder.find in the sibling file for View receivers. Once the old name is gone, this file will not compile, so the import and every reference have to follow.

One option is to leave `a` in kace and add a typealias. Another is to rework the accessors so the cast disappears. I am doing neither. An alias keeps the unclear name alive, and new code would still pick it up. Changing how lookups work would mix a behavioural change into what should be a pure rename. So I change the import to com.cytavel.kace.ViewOwner, replace every `this as a` with `this as ViewOwner`, and re-declare the private extensions on ViewOwner. The ids, the declared view types, the findViewByIdCached call and its arguments all stay exactly as they are.

Behaviour should be identical afterwards. A receiver that does not implement the owner type still gets ClassCastException on first access. Each read still performs the cast and the cached lookup. The private ViewOwner extensions and the public Activity/Fragment extensions share names, but their receivers differ, so resolution is unchanged. The name clashes with other layout packages (btn_next, tv_accessTips and so on) are unaffected. Star-importing two of these packages stays ambiguous exactly as before. That is worth knowing, but it is not in scope.

The rename has to land everywhere at once. That covers the sibling accessor files for the other access layouts, including the progress and choose-wifi fragment variants, and the View-receiver file that moves from d_2.a to ViewFinder.find. It also covers whatever else imports com.cytavel.kace.a. Activities and Fragments that implement the owner type probably declare it by name as a supertype, so they need the new name as well; I still need to search the project for those. Anything referencing d_2 directly needs the same sweep.

A test should pin down that behaviour did not move. An Activity or Fragment implementing ViewOwner should get the right view back from btn_next, cb_desc, iv_qrcode and the rest, with the declared type. Repeated reads should return the same cached instance. A receiver that does not implement ViewOwner should still fail with ClassCastException rather than silently returning something else. For the View-receiver accessors, ViewFinder.find should resolve the same ids against a view hierarchy. Beyond that, a clean build of the whole module is the main check, since a missed reference to the old names shows up as a compile error.